Blurred avatars and covers are not reliably blurred. Both blur paths in AvatarLoader build BlurPostProcessor with a null context, so the blur step lacks the Context it probably needs. Blurred images should render correctly from both the view-based path and the request-building path.

Today AvatarLoader has two places that attach a blur. The method that sets a request on a view adds a BlurPostProcessor when blurRadius is positive. The method that returns a built ImageRequest adds one with a radius of 25 when blur is true. In both places the second constructor argument is null. BlurPostProcessor probably uses that Context for its blur, for example a RenderScript-style path. A null there likely makes the blur fail or fall back, so blurred images come out wrong or not at all.

In the view-based method I can take the context from view.getContext(), which is the closest Context available. The request-building method has no view, so I fall back to the application singleton, Erudire.getInstance(). That object has the app lifetime, so the processor can hold it without tying itself to an activity. Resize and progressive options stay the same. I still need to check whether other callers build BlurPostProcessor with null. A test should check that a blurred request carries a postprocessor built with a non-null context, and that a blurred bitmap actually differs from the source.